Compose screens in the Robolectric tests behave unreliably from one test to the next. A test's pending frame or a frame clock left over from an earlier test can stall later screens. Each test class currently works around this on its own. Each test should instead start with Compose in a fresh state, as a new app process would, so the workarounds can go.

MonthlyJobsTest has an @After hook that calls settle(2). It exists so that a frame the screen still has pending does not stall the next test's Compose screens. ParkingJobsTest has a similar workaround: it builds the activity, waits for the dashboard, then recreates it. It does this because Compose's frame clock may still be bound to an earlier test's looper. The root cause is that AndroidUiDispatcher.Main and the snapshot watcher are process-wide statics tied to the first test's choreographer. TestApp will now reset them in attachBaseContext, the same way it already resets the EventBus and UserSessionManager statics.

With that reset in place, the settle-on-teardown hook here is dead weight. I am dropping it along with the After import. Tests should confirm that MonthlyJobsTest still passes when run in sequence with the other Compose tests. Otherwise a leftover frame still leaks across tests.